The cardinality-overflow error message hardcodes the maximum allowed command count, and it does so in two places. If the real limit changes, the message can quote a stale or inconsistent number. The message should always report the limit the pipeline actually enforces.

Right now the "inputModuleCardinalityOverflow" branch in CreateErrorMessage appends the literal 3000 twice. It appears once in "which is more than maximum allowed" and again in "If you need more than". A comment asks anyone editing it to change both together. That is fragile, and the enforcing code probably has its own copy of the number. I'll point both spots at Constants.MAX_ALLOWED_CARDINALITY so the text follows whatever the limit is. The now-pointless comment can go. This fits the broader cleanup where the other literals move to Constants: the interface class names, the version string, the utilities package name, the DiskImageMounter path.

I still need to check that Constants defines MAX_ALLOWED_CARDINALITY with the value 3000. I also need to check whether this file already imports Constants. The place that actually enforces the limit should ideally read the same constant too.

A test should build this error type and assert that the message contains the constant's value in both positions. The rest of the wording should stay exactly as it is, including the missing space after "." before "Please".